Tests that talk to the local server leak state into one another. They all run as whatever account the app happens to hold, so shelf contents, VIP status, cancelled accounts and late replies from one test show up in the next. Test outcomes then depend on run order. Only the data-layer tests have a way to start on a fresh server account, and it is private to that class. Any test class should be able to begin each test on a clean account of the server's.

Today DataLayerTest has a private newAccount(String unknownId). It switches the store to an account with that id, posts action 98 and waits until a response arrives. The trick is that the server answers an unknown user id with code 6 and a new account, and the app switches to it. Other test classes, such as search, book detail, app update and web view, have no such reset. They inherit whatever the previous test left behind. The caller-chosen id is another weakness: a fixed id like "vip-reader" can collide across runs, because the server may already know it.

I want the helper moved into the shared AppTests utility as a public static newAccount() that builds a random "unknown-" id from a UUID. Callers no longer pick names. It sends the 98 request through ApiEngine.postFormASync and waits on either onResponse or onFailure, so a failure cannot hang the test. That is not enough on its own. Switching the account fires its own requests, and earlier tests may still have replies in flight. So after the answer it polls LocalServer.requests().size(), idling the main looper with a 100 ms sleep between polls, and goes on only after five unchanged readings, about half a second of quiet. Using a fixed delay would be simpler but either slow or flaky; waiting for quiet adapts to the traffic.

Every test class that uses the local server needs a @Before that calls it. DataLayerTest drops its private copy and also calls it before the pull-book test. Separately, AppDatabaseTest must delete the rows it inserts, because the database outlives each test. A good check is that the VIP test starts non-VIP and that running the classes in any order gives the same results.